The claiming journey test reaches into Compose internals to choose the target location in the claim dialog. It imports the semantics classes and RootForTest, walks every window's semantics tree itself, and invokes the OnClick action directly. The other journey tests lean on similar local helpers for dialog text fields, list rows, pickers and spinners. Each test ends up with its own copy of UI plumbing, and these copies break quietly when the UI toolkit changes. I want these journeys to drive the dialog only through the launcher's ordinary step commands and screen dump, the way the rest of each journey already does.

Today the claim step in ClaimingJourneyTest opens the location tree after the claim button and calls a private composeNode(label). That helper collects every RootForTest under app.windows() and searches the unmerged semantics tree depth-first. It returns the innermost node that has an OnClick and whose subtree carries the label as text or content description. A second helper, tap, calls that node's click action and waits 500 ms. The check for "Barn" decides whether to press "Expand" first, because the tree keeps its expansion state from an earlier claim. All of this duplicates what the launcher probably already knows how to do, and it ties the test to Compose test-internal APIs.

I'll replace those calls with app.step("clicktext Barn"), app.step("clicktext Expand") and app.step("clicktext OK"). For the expansion check I'll read app.screen() and test whether it contains "Barn" quoted and marked [clickable]. Once nothing uses them, tap and composeNode go, and so do the View, ViewGroup and Compose semantics imports. I considered keeping the helpers and pushing them into the launcher. That still leaves a per-test search of the semantics tree, so going through the same text commands as every other step is simpler.

One edge case worries me. The old helper picked the innermost clickable ancestor of the label, and I need to check that clicktext finds the same clickable row in a Compose tree. Probably it does if the screen dump already lists Compose nodes as clickable. The exact "\"Barn\" [clickable]" wording also depends on the screen() format, which I should confirm. The other journeys need the same treatment, and the launcher must support "type", "set" and "select" for that. The test should pin down that the claim ends up under Barn whether the tree starts out collapsed or expanded.